Our shared helper code is split across several overlapping classes (AppUtils, CommonUtils, and similar), so the same helper, such as md5Hex, is reached under different class names from different places. We want one consistent utility class name across the project, so callers stop guessing which one to use.

In this service the reset request builds a captcha by calling AppUtils.md5Hex on "reset:" followed by gsmNo. Elsewhere the activation service gets the same hashing from CommonUtils.md5Hex, and other classes reach storage, bitmap and serialization helpers through AppUtils. The helpers are being merged under a single Utils class, so this file's import of unnamed.AppUtils has to become unnamed.Utils. The call becomes Utils.md5Hex, and the comment naming the helper must match. The input string stays exactly the same, so the captcha sent to the server should not change, provided Utils.md5Hex behaves like the old method.

I am renaming the references, not keeping AppUtils as a thin forwarding class. Leaving aliases would keep the split alive. Every remaining caller of AppUtils and CommonUtils across the project still needs a look, along with related renames like DebugLog to LogFactory. A test should pin md5Hex output for a known input such as "reset:123", and also the "reset:null" case when the extra is missing.